Several screens call helpers under names the shared UI helper class does not offer. They want a double-click check with and without a custom interval, a way to enable or disable several views at once, a bit-flag test, and a channel share-permission check. Today these calls do not compile against the class, so those screens cannot use it.

The UI helper class already has the logic these callers need. isFastClick handles the default and a custom interval, setEnabled takes a boolean and varargs views, and isShareFunctionSupported reads a channel's share functions. Only the names differ from what the callers expect. Copying the logic would create a second place to maintain. Renaming the existing methods would break their current callers. So I add thin delegating methods: isFastDoubleClick with and without an interval, isFastClickWithin, setViewsEnabled and hasChannelShareFunction. The default-interval overload passes straight to isFastClick so it keeps whatever default that method uses.

hasFlag is the only new logic. It tests (flags & flag) != 0, meaning "any bit of flag is set", and its doc comment should say that. Passing 0 as flag therefore gives false. Since the channel converter now stores share functions as int flags, callers can also test them directly with hasFlag. A test should pin down hasFlag with a single bit, a multi-bit mask that only partly overlaps, and zero. It should also check that each alias returns the same result as the method it wraps.